The auto-shrinking text in the app does not work with the layout callback Compose actually provides. The updater that reacts to each text layout expects a project-specific layout object and asks it `hasOverflow()`. Compose hands its own text layout result to that callback, so this path probably fails instead of shrinking the text. Text that overflows should step down in size until it fits or reaches the minimum size, then flag the overflow once, as intended.

In the first branch of `StateUpdater2.invoke`, the incoming object is cast to `TextLayoutState` and checked with `hasOverflow()`. While it overflows and the current size is above `AutoSizeDefaults.MIN_SIZE`, the size drops by `AutoSizeDefaults.STEP`, clamped at the minimum, and the method returns early. Once at the minimum and still overflowing, `secondaryState` moves from 1 to 2. That logic is right. The problem is the type: the callback should receive Compose's `TextLayoutResult`, so I cast to that and read `getHasVisualOverflow()`. Reading visual overflow from the real result means there is nothing to maintain for a parallel overflow check. The new size is packed with `CommonUtils.packFloatBits` and the tag 4294967296L. I am switching this to `FontSizes.pack` with the same arguments, which keeps the packed value while matching the font-size helpers the rest of the code uses. I still need to confirm that it encodes identically. Related files get the same alignment, for example typing modifiers as Compose's `Modifier`.

The edge cases stay as the comments describe. A size of 10.5 with step 1 and minimum 10 clamps to 10, not 9.5, and the 1→2 transition fires only when `secondaryState` is 1. A test should pass a `TextLayoutResult` that reports visual overflow and check three things: the size decreases by the step and never goes below the minimum, `secondaryState` becomes 2 only at the minimum, and a result without overflow leaves both states untouched.